The factory for NotificationLandingView, like its sibling provider factories in app.di3, depends on a helper class jt.Preconditions with a cryptic d method. It also calls a numbered module method, providePresenter81. Switch it to the standard Dagger runtime null check and a descriptively named module method, so the provider code is readable and consistent.

Today the static provideDatabase method calls ActivityModule.providePresenter81 with the NotificationTrackingPresenter. It passes the result through Preconditions.d from jt and casts it to NotificationLandingView. The javadoc notes that, despite the method name, nothing here relates to a database. The numbered module method and the one-letter check hide what the binding does. I'll import dagger.internal.Preconditions and use checkNotNullFromProvides, which states its purpose: a provides method must not return null. I'll also call provideNotificationTrackingPresenter, and update the comment to name it. I'm keeping provideDatabase's name and signature so callers don't break.

This only compiles if ActivityModule actually declares provideNotificationTrackingPresenter, so the module rename has to land together with the other factories making the same switch. Several sibling javadocs still mention Preconditions.d and should probably be updated as well. A test should check that a null from the module method throws, and that a non-null value comes back unchanged as a NotificationLandingView.